The FlashAir station setup dialog hardcodes its fallback subnet ("192.168.1") and its default scan timeout (100) as literals, and the timeout literal appears twice. These defaults should come from one shared definition tied to the station scanner, so the dialog and scanner cannot drift apart.

Today FlashAirStationSetupDialog fills the subnet field with "192.168.1" when it cannot detect the subnet. It also puts 100 in the timeout field, and it falls back to 100 again when Integer.parseInt on that field throws NumberFormatException before calling mScanner.startScanAfterTryingIPAsync. These values are really the scanner's defaults, so I want them to live on StationScanner as FALLBACK_SUBNET and DEFAULT_SCAN_TIMEOUT. The dialog then references them in all three places. A dialog-local constant would remove the duplication too, but it would still leave the scanner's defaults defined outside the scanner.

The behaviour has to stay identical. FALLBACK_SUBNET must be exactly the three-octet string "192.168.1", with no trailing dot, because the scan supplies the last octet. DEFAULT_SCAN_TIMEOUT must be an int equal to 100 so that String.valueOf and the catch branch still work. The same cleanup, replacing magic literals with named constants, is happening in sibling classes. A test should check that the prefilled timeout text equals String.valueOf(StationScanner.DEFAULT_SCAN_TIMEOUT) and that non-numeric timeout input falls back to that value.